The message detail screen keeps its page-change listener in a field called `listener1`. Every action button (edit, add to favourites, share to WhatsApp, generic share) reads the current message index through it. The name says nothing about what the object tracks, and the numeric suffix hints that a second listener exists, which it does not. The same numbered-name habit shows up elsewhere in the app. The field should have a name that says it records which page is visible, with no change in behaviour, so the button handlers are easy to read.

In `DetailMessage` the activity builds a `CustomPagerAdapter` and sets it on `mViewPager`. It then creates a `DetailOnPageChangeListener` and registers it with `setOnPageChangeListener` before calling `setCurrentItem` with the position passed in the intent. The comment there explains the order: registering first lets the listener record the starting page. Without that, the buttons would act on index 0. Every click handler then calls `listener1.getCurrentPage()` to pick an entry from `contacts`.

The problem is only the name. `listener1` is a generic, numbered label, and a reader has to look up its type to learn that it holds the visible page index. It is the one piece of state the editor extras, the `addContact` call and both sharing intents all depend on. I'm renaming it `pageChangeListener`. That names the role and matches the class it holds. I'm keeping the field rather than calling `mViewPager.getCurrentItem()` in each handler. That would also work, but it changes behaviour and means rethinking the ordering comment, which is outside a naming cleanup.

The rename touches the field declaration, the construction, the registration, and each use in the click handlers. Those are the edit button (two reads, one for colour, one for message), the favourite button (two reads, for id and message), the WhatsApp share and the generic chooser share. The field is package-private rather than private, so I still need a search across the package to confirm nothing else refers to `listener1`. Probably nothing does, but a stale reference would only surface as a compile error.

I'm not touching the logic. The listener is still registered before `setCurrentItem`, and the intent extras, the random colour pick from `Universal.MATIRIAL_COLOR`, the toast and the share text all stay as they are. I'm also leaving the deprecated `setOnPageChangeListener` call alone. Moving to `addOnPageChangeListener` is a separate change and could affect how the listener behaves.

The same cleanup fits the other numbered names in the project, and I'm doing them together. In `MainActivity` and `MessageListActivity` the private `DownloadTask1` class becomes `DownloadTask`, including its `execute` call sites; `MessageListActivity` has two of them, one in the scroll listener. In `SplashScreen` the misspelled `ceratedatabase1` becomes `createDatabase`, and its call site needs a check. In `Category_adapter` the local `drawable1` becomes `badge`. Each class is private or local to its file, so the renames should not collide.

Since behaviour doesn't change, the main check is that the project compiles. After that, a manual or instrumented test should open the detail screen at a position other than 0 and confirm that edit, favourite and both share actions use that message. It should also confirm they follow a swipe to a new page, so the registration order is not broken by accident.